In GodAdapter, the "no score yet" state of a goddess row is kept in one adapter-wide field. That field is overwritten every time a row is bound. The flag should belong to the row being bound, so each row shows the correct score state, including recycled rows.

Right now `getView` sets the instance field `hasNoScore` from `face.faceScore == null` and then reads it later while binding. Because there is only one field for the whole adapter, it holds the value from whichever row was bound last. A comment in the code already admits this. The value is only meaningful inside a single `getView` call, so keeping it on the adapter adds shared state for no gain. It also makes it easy to read a stale value if anything outside the method ever consults it.

I'll remove the field and compute a local boolean `hasNoScore` right where the face is read. I'll keep the same name so the later reads in `getView` still work unchanged. I should check that nothing else in the class reads the field; if something does, it has to take the value differently. A test should bind rows with and without `faceScore` in alternating order and confirm each row's score display matches its own data, not the previous row's.